The dialog-type identifiers in DialogStringSelection, such as DIALOG_TYPE_STREET_SUFFIX and DIALOG_TYPE_RECORDTYPE, are public static fields that any code can reassign. They should be true constants that cannot change at runtime, so callers can depend on their values.

Today DialogStringSelection declares its dialog-type codes as "static public int", running from DIALOG_TYPE_STREET_SUFFIX = 1 through DIALOG_TYPE_RESULT_STATUS = 8 and possibly further in the same declaration. They are mutable public state. Any class could overwrite one, and then the dialog could mistake one type for another. Static analysis also flags public non-final static fields. Adding final to the shared declaration covers every identifier in that comma-separated list at once, so I don't need to split it or rename anything.

An enum would be a bigger change. Callers probably pass these ints around and compare them, maybe in switch statements. Making the fields final keeps them as compile-time constants, and switch case labels still accept them. What still needs a look is any code that assigns to these fields. It probably doesn't exist, but it would stop compiling, and that is the intended result. A compile plus an existing run of the dialog should be enough to confirm the values are unchanged.